The Robolectric tests cannot currently put the emulated device into a chosen connectivity state: Wi-Fi only, mobile data only, both, or offline. Because of that, several behaviours that depend on the connection go untested. These include how the app ranks the available connections and what the Script and Playlist buttons do when the device is offline. Tests need a simple way to set Wi-Fi and mobile connectivity independently before exercising these paths.

The shared Launcher test helper already opens the activity, taps buttons, runs the service and idles the main looper, but nothing in it touches connectivity. Whatever network state Robolectric defaults to is what every test gets. The new tests need to flip between states within a single test. UtilitiesTest expects isNetAvailable to report WIFI_CONNECTED, then MOBILE_CONNECTED, then NO_CONNECTED. ScreenTest starts offline to check the "not connected" toast, and later turns Wi-Fi on before tapping Playlist. So I want one static helper, network(wifi, mobile), next to the others in Launcher, so every test class uses the same setup.

I'll get the ConnectivityManager from the application context and set a NetworkInfo on its shadow for both TYPE_WIFI and TYPE_MOBILE, with each one's connected flag taken from its argument. The alternative of setting only the active network wouldn't cover the app's checks, because the app probably looks up each type on its own to decide "Wi-Fi then mobile", and that needs a look in Utilities. I always write both entries, so a call fully replaces any earlier state. Both are marked available, and only the connected flag varies. The tests should pin down the priority order and the offline behaviour.